The furnace-style directional block still refers to the furnace block-entity class and the horizontal-facing constant holder by their old names. Other block classes have already moved to the current names for the base block, property, world, state and direction types. Until this block follows, it won't compile against them. Its right-click inventory opening, custom-name copying on placement, content dropping, tile creation and facing property setup should behave exactly as before. The only difference should be that they use the current furnace entity type and horizontal direction set.

Today DirectionalBlock3 checks and casts to FurnaceBlockEntity in several places. It does so when a player activates the block, where it opens the inventory cast as Base. It does so in the placement handler, to copy the stack's display name via setCustomName, and in onSlotClicked, where FurnaceUtil.dropContents runs unless updatingState is set. createTileEntity also constructs a FurnaceBlockEntity. In the static initializer the facing property is built with EnumSelection.create using FacingPlane.HORIZONTAL. Other blocks such as ParticleBlock and WallSideBlock now iterate Directions.HORIZONTAL, and RedstoneWire already does. So this file is one of the stragglers still using a name the rest of the code base no longer uses.

The fix is a mechanical rename. Every FurnaceBlockEntity reference becomes FurnaceTileEntity, and FacingPlane.HORIZONTAL becomes Directions.HORIZONTAL. I'm keeping the instanceof guards rather than casting blindly. getBlockEntity can return something else or nothing, and a failed instanceof should still silently skip the action. I'm also leaving the decoded property-name strings alone and only swapping the direction set passed to EnumSelection.create. It's worth a look to confirm that FurnaceTileEntity still has setCustomName, that it can be cast to Base, and that FurnaceUtil.dropContents accepts it. Directions.HORIZONTAL should hold the same four horizontal facings, so the allowed values of the facing property stay the same.

A test should place the block and check that facing is the opposite of the placer's facing. It should then check that a named stack gives its name to the tile entity. It should also check that createTileEntity returns a FurnaceTileEntity and that breaking the block drops the contents. Finally, it should confirm that activation opens the inventory only when the entity at that position is the furnace type.